The host callback that fragments use to decide whether to add Info and Share menu items is named `hideFragment`. It actually returns true when the fragment is the one on screen, so the name says the opposite of what it does. Callers read backwards and are easy to misuse. Rename it so it matches its meaning, with no change in behaviour.

Right now `BaseFragment` calls `getManagerCallbacks().hideFragment(this)` in two places. It is used when building the options menu, to decide whether Info and Share get added, and again in `onOptionsItemSelected`, to decide whether to handle those item IDs. The interface Javadoc says the method is true when the fragment is the one on screen: the front frame with an empty back stack, otherwise the content frame. So a check that reads "if hideFragment" really means "if shown". The inline comment repeats the misleading name. I rename the method to `isFragmentShown` instead of inverting its logic, because that keeps every call site's behaviour exactly as it is.

The rename has to reach the `ActivityHost` declaration, the `ManagerActivity` override, both calls and the comment in `BaseFragment`. Any other implementer or caller of the interface probably needs the same update, and that still needs a look. A test should pin down that Info and Share still appear only for the fragment on screen, and that item selection is handled only for that fragment.